Java code that works with the new landing activity cannot reach its current tool as a plain field. The screen also has nowhere to keep an import that it passes on to home. Without these, that Java code cannot compile or work against the activity.

Today `currentTool` is an ordinary Kotlin property, so Java sees only a getter and setter. The Java callers probably read and write it as a field. Other classes in this batch have the same issue and also gain `@JvmField`: `InAppWebViewActivity`, `BackgroundRemovalActivity`, `TokenManager` and `PermissionRequester`. I'll mark `currentTool` with `@JvmField` rather than rewrite every call site to use accessors. It is a plain nullable var with no custom accessors, so this is allowed.

I'll also add a nullable property for the import the landing screen hands on to home, defaulting to null. It is typed loosely as `Any?` because its type still needs to be settled. It should be cleared once the scan tool opens home, and that clearing code still needs a look. I'll add the `views.ViewLookup` import as the other screens do. A test should check that Java can set and read `currentTool` directly, and that the pending import starts out null.